The add-farmer-query screen accepts a title or query that is only whitespace, because validation checks the raw text while the request sends the trimmed text, so blank entries reach the server. Staff users (anyone whose role is not farmer) can also submit without picking a farmer: the placeholder spinner entry passes validation and "0" is sent as the farmer id. Both cases should be refused with a clear message before anything is sent.

Right now isValidRequest checks only that etTitle and etQuery are non-empty as raw strings, and it checks the title first. When the request is built, both values are trimmed, so a title of spaces passes validation and goes out as an empty string. For the farmer id, a user with the farmer role sends their stored id from pref. Everyone else sends whatever spinnerKnowledgeDomainMapp maps to the selected spinner position, and according to the existing comment, position 0 is a placeholder that sends "0". Nothing stops that from being sent.

The fix belongs in isValidRequest, because its error message is already shown and submission is already blocked when it fails. I'll trim before the emptiness checks so validation matches what is sent. Then I'll add a third check: if the role is not farmer and the selected position is 0 or less, fail with "Select Farmer". Using <= 0 also covers a spinner with no selection. The role test should mirror the one used when building the request, equalsIgnoreCase on "farmer", so the two cannot disagree. The check order stays title, then query, then farmer, so only one message shows at a time. The comments near the request building need updating to match. The same whitespace gap exists in the add-query fragment's validation, so I'll apply the trim there too.

Tests should cover: a whitespace-only title gives "Enter Title"; a whitespace-only query gives "Enter Query"; a non-farmer on position 0 gives "Select Farmer"; a farmer on position 0 passes; and a non-farmer with a real selection passes.